SliderDragTask declares its drag offset with a project-local state type, MutableState2, instead of the standard Compose MutableState interface that the surrounding Compose code is moving to. Callers that hold a regular MutableState cannot pass it in. The slider's drag behaviour should not change.

SliderDragTask holds an offset state and reads it in get2. It pulls the x drag from the high 32 bits of the packed Offset value, divides it by layout.h() and rounds the result to a cell count. The field, the constructor parameter and the local in get2 are all typed as MutableState2. The neighbouring compose lambdas that build this task (SwitchingComposeLambda's slider branch, for one) are switching their own state casts to androidx.compose.runtime.MutableState. Once they do, the type here no longer matches what they pass in. The code only calls getValue on the state, which MutableState provides, so the narrowest fix is to retype those three places and import the runtime interface.

I am not adding a wrapper or adapter back to MutableState2. That would keep two parallel state types alive. The value cast to Offset and the bit extraction stay as they are. Other uses of MutableState2 elsewhere in the project still need a look. A test should check that a drag offset stored in a plain MutableState gives the same rounded index as before.